Repository callbacks like ExtraMapProvider are still typed against the concrete AppModule, while related code uses MvvmRepository. Each field names its collaborators differently (remoteDataSource, appInfo, songStore, api). This blocks one shared repository base. The callbacks should accept that common repository type.

ExtraMapProvider holds an AppModule in its appModule field. It takes one in its constructor and copies it into a local in invoke() before it parses the profileJson Lazy into an OverseasProfile. Sibling callbacks do the same thing against AppModule or MvvmRepository. They read collaborators under different names: remoteDataSource or api for the network, appInfo or songStore for the database. Because the types and names differ, the callbacks cannot share one repository type.

I am retyping the field, the local and the constructor parameter to AbstractRepository. In this file that touches only the type. The rest of invoke() probably uses appModule only in ways the new type still supports, but I need to confirm that. I am keeping the field name appModule so nothing downstream has to be renamed. Every place that constructs ExtraMapProvider must now pass an AbstractRepository. A test should check that parsing still returns the extra map, and an empty map on bad JSON.